The type-screen activities still wrap every findViewById result in an explicit (Button) cast. With the generic findViewById in current Android libraries, these casts are redundant and add lint noise. The goal is cleaner button wiring across all these screens, with identical behaviour.

In Steel's onCreate, after setContentView(R.layout.steelmain), I look up backToMainlistBtn, magnemiteBtn and magnetonBtn, cast each to Button, and attach a listener. findViewById is now generic and infers its return type from the assignment target, so the cast is redundant. I'm dropping it rather than changing the variable types to View, because the declared Button type still records what the layout should contain. The runtime check doesn't go away either: if an id pointed at some other view type, the ClassCastException would still happen, just from the compiler-inserted cast. A missing id still gives null and setOnClickListener still throws, so the existing comment stays accurate.

The same mechanical edit applies to Electric, Dark, Ghost, Dragon, Ice, Fairy, Fighting and the other type screens. It works whether or not they call through this. Nothing behavioural changes, so there's nothing new to test. A build, plus opening each screen and tapping its buttons, is enough to confirm that the wiring still works.